The metadata cache should hold up under real use. Cached metadata records need to come back from storage with their text unchanged, including tabs, newlines, backslashes and literal "\N", and with multi-valued fields intact. A cache written by one open connection should be readable by another connection to the same location. The cache location should also work when it is written with Windows-style backslashes on any platform.

Right now `Storage` takes the `CacheLocation` string, replaces `%APPDATA%` with the `APPDATA` variable or the `user.home` property, and passes the result straight to `Paths.get`. If the location uses backslashes, for example a default based on `%APPDATA%\...`, then on a non-Windows system the backslashes are not path separators. The folder probably ends up as a single oddly named entry and not a nested path. I'll convert '\\' to `File.separatorChar` after the substitution, so the same setting resolves to a real folder everywhere. I'd rather do it here than fix each caller, because every location string passes through this constructor.

The test should cover what users depend on. A `Record` stored through one connection's `SchemaContext.records` is read back through a second connection's context. That second read gets a loader that throws, so it has to come from the cache. The test checks that the Description with a tab, a newline and a literal "\N" comes back exactly, and that the second entry of the repeated "Values" field is "b". It also runs the other direction: records written by the second context under a new table name are visible to the first, which gets an empty loader. How records are serialized and whether concurrent connections stay consistent still needs a look while I write this.